The payment screen in the order module is out of step with the shared infrastructure that the other modules are moving onto. It still imports the service locator from an old common-router package, binds its layout through a module-local constants class rather than the generated data-binding IDs, and calls request and web-navigation methods by names the current APIs no longer use. Until it is brought in line, this screen will not compile against the updated libraries. Paying, cancelling, and opening the order pages in the web view must keep working exactly as they do today.

Right now PayActivity imports ServiceLocator from app.base.common.router and uses the order module's RequestCodes to supply the variable IDs, VARIABLE_CLICK and VARIABLE_VIEW_MODEL, when it sets up the template. It calls payViewModel.request.requestPay to fetch the pay parameters and requestOrderDetail to re-check the order after an Alipay mini-program jump. It opens order pages through ServiceLocator.web().openWebPage. Across the project these pieces are being consolidated. Other screens, such as BuyCouponActivity, SettingActivity and ShopRankGoodsFragment, now bind with the generated BR IDs (BR.viewModel, BR.eventHandler) and get services from app.router.ServiceLocator. This file has to follow the same path, or it will break once the old names are gone.

The binding fix is to switch to com.solravo.honeybee.order.BR, as BuyCouponActivity does. I use BR.eventHandler where the code had VARIABLE_CLICK and BR.viewModel where it had VARIABLE_VIEW_MODEL. I could leave RequestCodes in place and repoint its constants, but the other modules drop their constants classes for BR. Using BR also means the IDs come from the layout's declared variables, so they cannot drift apart. This only works if order_activity_pay declares variables named eventHandler and viewModel. If the layout still uses the old names, the build will fail or the click handlers will never be bound, so I need to check that layout file.

The request and web calls keep their arguments and only take their current names. requestPay(type, loadingLiveData) becomes fetchPayMode. requestOrderDetail(orderId, loadingLiveData) becomes fetchMainOrderDetail, still observed as MainOrderDetailEntity. Both openWebPage calls become openWebUrlWithContext with the same context and URL. I should check that the request class in the order module really exposes these names, with the same return types (a LiveData of String for the pay call). I also need to check that the web service under app.router has openWebUrlWithContext with the (context, url) signature. The logic around these calls stays as it is. The pay type is still "ALIPAY" or "WXPAY" from zfbChecked. The URLs are still built from getToken plus the H5 address bean, with "?orderId=" for order detail and "?orderType=0" for my orders. finish() still follows each web open.

To test this, I would check that the screen compiles and inflates with both variables bound, so that the pay button reaches the activity's handlers. Choosing Alipay or WeChat should still send the matching type string. The flows that leave after payment should open the same order-detail and my-order URLs as before.